The transaction state classes use names that hide what they do. There is a generic "apply state data" or "set parameters" hook used to restore saved data, such as data kept across a language change. There are `Callback2` interfaces on the EMV waiting states. A "signature verification" state actually handles cardholder verification as a whole. A bare `handleCardRead` hook handles card read results. The flow code is hard to follow. These should be renamed to say what they do, with no change in behaviour.

At present the flow starts the card read state, then hands it `stateData` through `applyStateData` before `onEnter`. The comment there says this is saved data, such as data from before a language change. On `TransactionState` the matching base hook is called `setParameters(Map<String, Object>)`, and it does nothing by default. I am renaming the base hook to `restoreState` so its name matches its use: putting saved data back in place. The card read call site becomes `restoreState(stateData)`. Every state that overrides `setParameters` or `applyStateData` needs a look. If an override keeps the old name, it silently stops overriding, and the data is dropped with no compile error unless it carries `@Override`.

In the same pass I am renaming a few other things. `Callback2` on `EmvWaitingConfirmationState` and `EmvAuthWaitingResponseState` becomes `ConfirmationCallback`, since all it carries is `onConfirmed`. The state built for `cardholderVerification` in the flow becomes `CardholderVerificationState`, not `SignatureVerificationState`, because it covers more than signatures. The result visitor's `IngenicoCardReadResult` branch now calls `handleCardReadResult`. These declarations live in other files, so each class, its subclasses and any other callers have to move together. A test should check that saved state still arrives after a language change. It should also check that the EMV confirmation and the cardholder verification step still move the flow to the next state.